Logging in the camera-scan module goes through a duplicate helper, LogUtils2, while LogUtils in the same utils package also exists. Some classes even import a second LogUtils from another package. Every call site should use one consistent logging helper, so output stays uniform and easier to maintain.

Right now InputMethodImplWrapper logs hideSoftInput through LogUtils2.debug, and many other classes do the same through LogUtils2.info, warn, error, log and e. OfficeModel imports both LogUtils2 from camerascan.utils and LogUtils from vtouch.common.utils, which makes it easy to call the wrong one. I want every caller on com.vivo.camerascan.utils.LogUtils. That means replacing the import and the class name at each call site and keeping the tags, messages and method names (debug, info, warn, error, log, e) exactly as they are.

This only works if camerascan.utils.LogUtils offers all of those methods with matching signatures, including error with a throwable. I still need to check that. In OfficeModel, I drop the vtouch LogUtils import so the name points to one class only. A compile of the whole module is the real check. A quick test should confirm that hideSoftInput still logs with flags, then calls finishWindow and the super method.